The OFX model has a type called LedGerbal, and BankMsgRsV1 refers to it through a field named ledGerbal with getLedGerbal/setLedGerbal accessors. The odd capitalization splits the word "ledger" wrongly and makes the code harder to read and search. The name should read as LedgerBal ("ledger balance") everywhere, including in BankMsgRsV1's accessors, its toString output and its javadoc.

BankMsgRsV1 holds the scalar fields as plain strings, plus nested BankAcctFrom, BankTranList and LedGerbal objects. The ledger-balance object keeps balamt and dtasof as raw strings. The bad casing appears in four places: the class name, the field, the getter/setter pair and the "ledGerbal=" label in toString. The class comment carries the same typo. I'm renaming the class to LedgerBal and moving its file to match. In BankMsgRsV1 the field becomes ledgerBal, the accessors become getLedgerBal/setLedgerBal, and the toString label and the comment are corrected. I'm doing a clean rename rather than keeping deprecated LedGerbal accessors as aliases. This is an internal model with no parsing logic, so a compatibility shim would just keep the typo alive.

The accessors change name, so every caller of getLedGerbal or setLedGerbal breaks at compile time. That includes whatever fills this model from OFX input, and those callers still need a look. The same goes for any reflection- or bean-name-based mapping that might rely on the property name "ledGerbal". Anything matching on the toString text will also see the new label. A test should set a LedgerBal through setLedgerBal, read the same instance back with getLedgerBal, and check that toString contains "ledgerBal=".